The hand-kept view binding for widget_chart_layout, like the other binding classes next to it, refers to its layout and view IDs through R$id and R$layout. That is not the usual source form for the nested classes of the app's R class, and the build probably does not accept it reliably. I want these bindings to compile cleanly against the generated R class. Inflation, the nine required child views and the missing-view failure must all behave exactly as they do today. Until this is fixed, the chart and calendar home-screen widgets and the order dialogs that use these bindings cannot be built.

Right now WidgetChartLayoutBinding imports com.fenlazo.fxneo.R$id and R$layout. It inflates R$layout.widget_chart_layout with attachToRoot false and then adds the result to the parent by hand when attachToParent is set. The bind path assigns each R$id value to the local int id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The names with the dollar sign are the part I can't rely on. It is unclear why they were written this way. In source the nested resource classes are reached as R.id and R.layout, and importing the dollar form depends on how the compiler happens to resolve binary names. Since the generated R is part of the same build, that is probably what breaks.

The fix is to import the top-level R and qualify every reference as R.layout.widget_chart_layout and R.id.btn_update, R.id.iconClickable and so on. The obvious shortcut would be to import R.id and R.layout as nested types and keep the short names. That doesn't work here because the bind method declares a local int named id. An unqualified id.tvTime would resolve to that variable, not the type, and fail. Writing out R.id avoids the clash, and the local variable, the labeled block and the error reporting all stay as they are.

Nothing should change at runtime. The constants are the same, so the lookup order of btn_update, iconClickable, img_err, ivIconApp, layout_body, layoutHeaderBar, tvPairName, tvTime and widget_img_chart is unchanged, and so is which id ends up in id on a miss. The comment about IDs shared with widget_calendar_layout still holds. The calendar binding has the same imports and needs the same edit. So do DialogIfdOrderConfirmBinding and DialogActionChangeOrderIfdBinding, and probably further bindings beyond those. Before calling this done I'll search the whole source tree for any leftover R$ references, including ones outside the binding classes.

A test should inflate widget_chart_layout through the inflate entry point, both with and without attaching to a parent, and confirm that every field is non-null and that getRoot returns the inflated root. A second check should bind a view tree that lacks one required id. The resulting failure must name that same resource, so we know the qualified references point at the same IDs as before. Simply compiling the module is the first check that the import form is right.